On the community search screen, error and info messages from the presenters are never shown to the user. When a fuzzy search finishes, its loading indicator also never goes away, even after a failure. Messages should appear, and the fuzzy-results spinner should stop once a request completes.

CommunitySearchActivity implements the view callbacks for the hot-community and fuzzy-community presenters. Today both showToast(String) and closeLoading() have empty bodies. Any message a presenter hands back is silently dropped. The progress shown on the fuzzyStatus StatusView is probably left spinning, because nothing ever calls dismissProgress on it, and the user gets no feedback when a query errors out. For showToast I'll route through the existing ToastUtils.showToast(this, message) helper instead of calling Toast directly, so it matches the rest of the app.

For closeLoading I'll call fuzzyStatus.dismissProgress() with no condition. Presenters probably call closeLoading on both success and error paths, and I need to confirm that in the presenter code. Whether results or an empty state gets shown afterward stays with the other callbacks. A comment will note that it runs whatever the outcome, including errors. A test should check that an error response both surfaces the toast and clears the fuzzy progress.